The activity tests repeat the same two-line setup every time they need an interstitial ad to show on the next click: mark the ad as loaded, then set the global click count to one below the ad interval. The pair appears many times in the home screen test and again in the main, details and app-info tests. Readers have to spot it and understand it each time, and any drift would quietly break a test. That setup should be stated once, in one shared place with a clear name, and used everywhere it is needed.

Right now each test that checks "a due interstitial runs the action when it closes" prepares the ad by calling setLoaded(true) on it and then setting AdConfig.clickCount to AdConfig.adInterval - 1. In dueInterstitialRunsTheSameActionWhenItCloses this happens six times, once each for detailsAd, urlAd, appInfoAd, developerAd, feedbackAd and mainActivityAd. The exit-ad test in MainActivityTest and the back-press tests in DetailsActivityTest and AppInfoActivityTest do it again. The idea behind it is not obvious from the two lines: the next click should be the one that makes the ad due. And if someone changes one copy and not the others, the ad no longer shows and the assertion fails for a reason unrelated to the behaviour under test.

All these test classes extend AppTest, which already resets clickCount to 0 and adInterval to 3 before each test, so the helper belongs there. I'll add a small static method, makeDue, that takes the InterstitialAd, marks it loaded and sets the click count. AppTest will then need an import for app.ads.helper.InterstitialAd. I'm not adding an "ad is due" flag or hook to the production ad classes: these are test concerns, and the tests should keep driving the real click-count logic.

Behaviour must stay identical. The helper reads adInterval when it is called, so it still works if a test changes the interval first. The existing assertions (the ad becomes unloaded, then the follow-up activity, intent or dialog appears) stay as they are and show that the refactor kept each test's meaning. No new test is needed beyond these passing unchanged.